When a picture or video has no media-store thumbnail, the thumbnail path lookups in ImageUtils give back null. The history list builds a File from that path, so a record without a thumbnail can crash the list or break it. Both the image and the video thumbnail path lookups should return an empty string when there is no thumbnail, so the history list keeps working.

Today getVideoThumbnailPath in ImageUtils returns null in two cases: when the query cursor is null, and when the cursor has no first row. If the row exists but its DATA column is null, cursor.getString(0) passes that null through as well. getImageThumbnailPath is not defined here; it is inherited unchanged from ImageUtil. The history list makes a File of these paths, so a null ends up in the File constructor and throws. I could guard every caller in the history code, but callers are likely to be added later. It is simpler to settle the contract in one place: these two helpers return "" when there is no thumbnail.

For the image case I override getImageThumbnailPath in ImageUtils. It calls ImageUtil.getImageThumbnailPath and maps null to "", so the group transfer program's own code stays the same. For the video case the null cursor, the empty cursor and the null column all become "". I also update the javadocs and the class comment. Other callers of these helpers may still check for null; they probably need a look so they test for empty instead. A test should pin this down by putting a received picture or video with no thumbnail into the history and checking that the list still shows the row without throwing.